A few local variable names are misspelled or unclear: `configOritation` in the preview rectangle's coordinate update, and `arraytes` in the main-menu builder. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `updateCoordinates` of `PreviewRectangle`, the configuration orientation goes into a local called `configOritation`. That local is read twice: once to pick the portrait branch for mapping the extracted text line's bounds onto the preview, and again when clamping `mEndX` against the far-edge limit. I'll rename it to `configOrientation` at its declaration and at both reads. In `StateFinder.buildMainMenuItems`, the `TypedArray` named `arraytes` becomes `menuArray` at every use: where it is obtained, where its length is read, in `getResourceId`, and in the final `recycle`.

These are purely local renames, so there is no cross-file API impact and no behavior change. The only risk is a missed occurrence, and the compiler would catch that. I'll leave the odd `new int[...].length` idiom alone, since it is out of scope. No new test is needed. Existing tests or a build should show the orientation-based coordinate mapping and the menu list are unchanged.